Building the selected goods IDs in the goods manager edit layout needs a cast of every list item to `GoodsManagerBean.ListBean`. This is noisy, and it ties the layout to one bean type. The view's list should expose typed items, so the selection code can read `isSelect()` and `getGid()` directly with type checking at compile time.

Right now `getJsonGids()` walks `presenter.getView().getList()` and casts each element to `GoodsManagerBean.ListBean` once to test `isSelect()`, and casts each selected element again to add `getGid()` to the JSON array. The cast is needed because the list the view returns is probably raw or typed too loosely. Any element of a different type would fail only at runtime with a ClassCastException. The layout also imports the bean only for these casts.

I want to fix this at the source rather than hide the cast in a helper. The view interface behind `presenter.getView()` (and probably the presenter's generics) should return a list whose element type already has `isSelect()` and `getGid()`. The loop can then call them directly, and the `GoodsManagerBean` import goes away. That interface change reaches into files other than this layout, and every implementation of `getList()` has to match the new type. The behaviour should not change, and a test should pin that down: only selected items' gids end up in the JSON string, in list order. An empty list should still produce an empty array.